When the pie chart's wedges are pushed outward and the sweep animation is still running, the wedge that is only partly revealed is drawn in the wrong place or at the wrong size. It should sit at its own offset position, like the fully drawn wedges.

In onDraw, when innerOffset is positive, innerBounds is computed from outerBounds shifted by innerOffset along the wedge's middle direction. That only happens in the branch where drawnAngle <= sweepAngle. The else branch handles the wedge that the animation has only partly reached, and it draws with whatever innerBounds already holds. That is either the previous sector's shifted rectangle or, for the first sector, probably an untouched empty rect. So the growing slice jumps around or collapses. The fix is to compute innerBounds once, before the branch, so both drawArc calls use the current sector's bounds. I prefer this to copying the set call into the else branch, because it keeps a single source for the offset. The sweep arguments of both branches stay as they are.

A test should lay out a single sector at 300×300 with innerOffset 10 and sweepAngle 90. It should then record the oval passed to drawArc and check that its width is 300, the size of the shifted outer bounds.